The lecture-recording screen decides how to handle each courseware item by comparing its type against bare numbers: 1, 2, 3, 5, 110 and 111. Nothing next to those numbers says which means image, video, PPT, PDF, script or audio track. Some nearby comments even describe type 2 inconsistently. This makes the code hard to review and easy to break when types are touched elsewhere. The screen should use the project's existing named resource-type constants everywhere it reads or sets a type, and behave exactly as it does now.

Today this activity works with resource types only as integer literals. It builds `RecordSource` pages from `LectureSource` items and drives recording, preview and upload from those pages. PPT and PDF (3 and 5) expand into one page per `getPage()`. Images (1) and videos (2) become a single page. Video pages get an inflated `record_videoview` layout and a `VideoView`, and their length comes from `mediaPlayer` when they are unfinished. When the script and track files are loaded back, they are tagged 110 and 111, and 111 is later searched for to match track names. The same literals appear in more than twenty places, including the replace logic, where types 1 and 2 always drop their source id.

There is no bug in these comparisons. The problem is legibility and drift. Someone reading `getType() == 2` has to trust a comment. The comment at the upload loop calls type 2 an audio source, while every other place treats it as video. The project already has a `ResourceType` class under the `dataType` package. I want this file to speak in its terms, so the meaning sits in the code and not in scattered comments.

The approach is a direct substitution: `IMAGE` for 1, `VIDEO` for 2, `PPT` for 3, `PDF` for 5, `TRACK` for 111, and the constant spelled `SCIRPT` for 110. That spelling is unclear, but I use it as it exists and do not rename it, because a rename would reach into other files. I could have introduced local constants or an enum inside the activity. That would only duplicate a definition the project already has, and an enum would not fit `getType()`/`setType()`, which take numbers. Rewriting the if/else chains as switches would also be possible, but that would change the shape of code whose ordering matters, such as PPT/PDF first, then image, then video. So I keep the structure and change only the operands. I cover both the comparisons and the `setType` calls, because leaving a literal on the writing side would defeat the purpose.

The main thing to verify is that each constant in `ResourceType` holds exactly the value of the literal it replaces. They also need to be compile-time primitive ints, not boxed `Integer` fields. `==` against a boxed value would still unbox here, but I would rather confirm it than assume. If any constant differed, pages would silently change from video to image layout, or PDFs would stop expanding into pages. I also keep the conditions exactly as they are. For example, the script-building loop skips an entry only when it is both not video and not finished. The visibility check treats a video as content even when it is unfinished. Both keep their current logic.

Nothing outside this file needs to change. I only add the import, and the existing comments that mention "type 2" or "types 3 and 5" can stay, since they still read correctly next to the named constants. The audio-versus-video wording in the upload comment probably deserves a later look, but it does not affect behaviour.

A test should pin down that behaviour is unchanged. Given a lecture with one PDF of several pages, one image and one video, the built `mAllSources` should have the same count, per-page ids, types and source URLs as before. Only the video page should get the `VideoView` layout. A loaded script and track should carry the script and track types, so that the track-name lookup still finds them. A simple assertion on the constant values (1, 2, 3, 5, 110, 111) would catch any mismatch early.